The queries in the Ecobee thermostat DAO still point at the old table and column names: `thermostat`, `thermostatReport`, camelCase columns such as `hvacMode`, `desiredCool`, `desiredHeat`, `expiresAt` and `thermostatId`. The schema now names things differently: `ecobee_thermostats` and `ecobee_reports`, with snake_case columns. Because of this mismatch Room cannot verify these queries, and lookups, deletes and setpoint or HVAC updates will not work against the current tables. Please bring every query in this DAO in line with the current schema so thermostat and report access works again.

The DAO's raw SQL still uses the old identifiers. `searchThermostat`, `searchThermostats` and `deleteThermostats` select from or delete in `thermostat`. The three partial updates write `hvacMode`, `desiredCool` and `desiredHeat` on that same table. `searchThermostatReport` reads `thermostatReport` and filters on `expiresAt` and `thermostatId`. The entities `EcobeeThermostat` and `EcobeeThermostatReport` now map to `ecobee_thermostats` and `ecobee_reports` with snake_case column names, and I still need to confirm their `tableName` and `ColumnInfo` annotations match exactly what I write here. Room checks query strings against the entity schema at compile time, so these stale names either break the build or fail once they run.

The fix is confined to the SQL strings. Method names, parameter names and bind variables like `:hvacMode`, `:desiredCool` and `:now` stay as they are, because they are Kotlin-side and callers depend on them. The `@Insert` methods need nothing, since Room derives them from the entities. I'm not aliasing the new columns back to camelCase, and I'm not renaming the entity fields. Room maps result columns through the `ColumnInfo` names, so a plain `SELECT *` still fills the objects.

The report query keeps its semantics. `expires_at - :now > 0` is still a strict comparison, and `now` is still captured once when the function is called, as the existing comment says. I also need to check whether a migration from the old tables exists or is needed; that lives outside this file.

A test on an in-memory database should:
- insert thermostats and confirm that search by id, search by a list of ids, and delete by ids return and remove the right rows;
- confirm each update method changes only its own column;
- insert reports with expiry before, at, and after a fixed `now`, and confirm only the strictly later ones come back for the matching thermostat id.